On small screens the quiz question card cannot scroll. Its lower answer options, such as option C, end up hidden behind the bottom button bar and cannot be reached. The question card should sit in a scrollable container so every option can be brought above the bottom bar. On the answer screen, the card's own Next and Read more buttons should do the same as the existing controls: Next returns to the quiz, and Read more opens the explanation.

The fragment quiz binding currently declares 15 binding slots. All four includes (shimmer, quiz main, no-quiz, bottom) are wired directly into the root at slot 0, with the quiz top include inside the card at slot 1. Because include_quiz_main is a direct child of the root, the question card has no scroll parent. On a short screen it simply overflows under include_quiz_bottom. The layout probably needs to wrap include_quiz_main in a NestedScrollView. Once the include has a new parent view, the binding has to say so. The generated-style bookkeeping assigns that scroll view slot 15, which raises IncludedLayouts and the mapBindings count to 16. include_quiz_main moves out of the slot-0 include set into its own setIncludes(15, …) entry, still at binding index 4. Shimmer, no-quiz and bottom stay at 3, 5 and 6. I also need to update the class comment so it describes the new arrangement.

I wrap only the question card, not the whole root, so the bottom buttons stay pinned and visible. The VIEW_ID_MAP and the constructor that unpacks bindings probably need a look to confirm that index 15 is the scroll view and doesn't collide with an existing id entry.

On the answer fragment, I share the click handlers instead of duplicating lambdas. nextFab and the card's nextButton both finish the activity. The card view and its readMoreButton both launch the explanation with the same answer_extras.

Tests should pin down three things. After fullScroll down on the scroll view parent, option C's bottom edge sits at or above the bottom bar's top edge. Tapping nextButton finishes the activity without starting another one. Tapping readMoreButton starts QuizExplanationActivity.